Item images across the app go through several different ImageLoader/ImageRequest classes imported from differently named packages. Each call site sets different, inconsistent options. Item icons and dialog images should all load through one standard image library, fit and centered inside their views without cropping.

In the item-own dialog, the click handler picks the item's image file. For kind 4 it uses the "_1.png" variant. It then builds an ImageRequest from imageloader.ImageLoader.get(), sets request.deferred and request.options.centerInside, and calls into(img). The other screens do the same job with different classes. They use image.ImageLoader.getInstance(), loader.ImageLoader, and imageloader.ImageLoader, and set fields like noFade, fitToView, scaleInside, cacheable, or data.centerInside. Nobody can say for sure that they all scale the same way. Standardising on Picasso gives one well-understood API. Patching each wrapper would keep the drift.

Here I switch to Picasso.get().load(file1), then call fit() and centerInside() before into(img). That matches what the well, festival, event, market, item list and kamon preview screens get. fit defers until the ImageView is measured, which probably covers what deferred did. The surrounding try/catch stays, so a missing file still leaves the dialog without an image. The Picasso dependency and any leftover wrapper classes need checking in the build. A test should confirm that kind 4 items still load the "_1.png" file and that the image is scaled inside the view without cropping.